Several files import classes under short, meaningless aliases such as `d_2`. In this dialog, the Dagger base class `DaggerDialogFragment` is imported that way. The code should name the real types directly, so readers can tell what the dialog extends without chasing the import.

Right now `BrimeTixDialog` extends `d_2()` and also implements `AddressSearchView`. `d_2` is just `dagger.android.support.DaggerDialogFragment` imported under an alias. The alias adds nothing: the name is unclear and hides that this is a Dagger-injected dialog fragment. Readers have to jump to the imports to understand the class header. The same alias name `d_2` also means different types in other files, such as `AutoTransition` and `CompletableSource`, so the confusion adds up across the codebase.

The fix is purely a rename. I import `DaggerDialogFragment` without an alias and use that name in the supertype list. Behaviour, injection and the companion `TAG` stay the same. The one thing to check is that nothing else in this file still uses `d_2`, since the alias stops existing. I also need to check that no other `DaggerDialogFragment` import clashes with it. I'm making the same kind of cleanup in the related files, such as the meter-reading view holder and `SharedPrefsCache`. A compile check is enough here; no behavioural test needs to change.